Several response and bean classes, SignEntity among them, carry setters that nothing calls. This dead code clutters the model classes and triggers unused-member warnings. Remove the accessors that are never used, but keep every method the app still relies on, and keep the build compiling.

SignEntity exposes setSign, setCurrDate and setCountDto, and its nested Details class exposes setSigns. Every one of them is a plain field assignment. The fields are probably populated by a JSON deserializer writing directly to fields, so these setters have no callers. I'll delete them and keep the getters, such as getCountDto, getDetails, getSigns and the sign getter, since those are presumably read by the UI. I'm not touching getScore or any score setter. The same cleanup goes across the other beans. Where a getter is the unused side, as with getTagType in SearchEvents or getVipPrice in LocalTrackInfo, I drop the getter instead.

Before deleting anything, I still need to check for callers in the whole project, including reflection-based binding and any serializer configured to use bean properties rather than fields. If Gson or similar is used, field access keeps deserialization working without setters. No new behaviour is introduced, so the main check is that everything compiles. A test could parse a sample sign response and assert that the getters return the parsed values.